Saving a client info entity that has no clientId set crashes with a NullPointerException. This happens whether or not a stored row already matches. The save should handle a missing id gracefully. With no matching row it should create the row. With a matching row it should fall back to the stored row's id before updating.

Right now there are two places in ClientInfoManager where a null clientId blows up. In the branch where clientInfo is null, the code calls equals(-1L) on getClientId(), so a null id throws before anything is created. In the update branch, the value is assigned to a primitive long, and the unboxing throws. The existing comment even admits that. The intent in both branches is clear enough. In the create branch a -1 means "no id" and gets cleared. In the update branch an id of zero or below is replaced by the stored row's clientId.

I'll flip the create-branch check so the -1L constant is the receiver. A null then falls through, is left as null, and goes to create. In the update branch I'll keep the value as a Long and treat null the same as a non-positive id, checking for null before comparing so no unboxing happens on null. I'll update the comment to match.

Tests should cover four cases: a null id with no stored row, which creates with null; a null id with a stored row, which updates with the stored id; -1 on create, which is cleared to null; and a positive id on update, which is kept unchanged.